Several dialog fragments (no-connection, exit, package, parent-control) each carry their own copy of the same BACK-key handling. It consumes BACK on both key-down and key-up and acts only on key-down. The copies should share one definition so they cannot drift apart, with each dialog's behaviour unchanged.

Today `handleKey` in NoConnectionDlgFragment checks for `KEYCODE_BACK` and, on `ACTION_DOWN` only, grabs the activity, dismisses, and finishes the activity if it is non-null. It returns true for BACK regardless of action, so the key-up is swallowed too, and false for every other key. ExitDlgFragment, PackageDlgFragment and ParentControlDlgFragment repeat the same nested conditionals around `onCancelClicked(cancelButton)`. Only the action differs, so I want one static helper in DialogKeyListener that takes the key code, the event and a Runnable. That class already deals with dialog keys, and keeping the helper package-private keeps it internal.

Inside the lambda, `getActivity()` must still be read before `dismiss()`, because after dismissal the reference may be gone. The null check stays as well. A test should pin down three things: BACK key-down runs the action once, BACK key-up returns true without running it, and any other key returns false.